Call sites of `Optional.orElse(...).get()` cast the result to `String` explicitly, even where it is passed as a `String` argument or assigned to a `String` variable. The casts are noise and hide the element type. Clean them up across the affected files so the calls read naturally and still compile.

Today, wherever the code turns a nullable string into a non-null one with `Optional.orElse(x, "").get()`, it adds a `(String)` cast. This happens in `openProductDetail` and `openNormalProduct` before the value goes to `PlanDetailsFragment.newProductInstance`, and likewise in a view holder's `bind` and in `PlanDocumentPresenter`. The cast suggests `get()` was once seen as returning a raw or `Object` type. If `Optional`'s `orElse` and `get()` carry a type parameter, the compiler infers `String` from the arguments and the cast is redundant. I still need to confirm that generic signature, because the cleanup only compiles if it holds.

I'll remove the casts rather than wrap the pattern in a new helper. That keeps each call site's meaning unchanged: a null tag still becomes "" and the same three arguments are passed. In `PlanDocumentPresenter`, `.isEmpty()` is called straight on the result, so that case also needs inference to yield `String`. Other files probably use the same cast and should be cleaned the same way. There is no runtime change to test. A successful build, plus a test for a null tag producing "", covers it.